The spreadsheet adapter no longer compiles against the current report-table API. The per-cell styling accessor it reads from has been renamed, and the hidden and display-text queries have been renamed too. Crosstab export to spreadsheets needs to build again, and each cell should still show the same thing as before.

Today SpreadsheetAdapterUtil asks the crosstab for getCellInfo(r, c). It then checks statistic.isHidden() and statistic.getDisplayText() when it formats each value. The table interface now offers getCell(row, column), which by default returns CellStatistic.of(getValue(...)). The CellStatistic class exposes isEmpty() and getFormattedText() and keeps getTags(). So the fix is a straight rename of the four calls. The order of checks stays the same: a blank cell first, then the pre-formatted text, then the number path where NaN becomes "n/a". I see no reason to add an adapter method with the old names, because the interface default already covers tables that have no cell styles.

One edge case matters: with the default getCell, a null value gives the EMPTY statistic, so that cell now prints "". Tags stay null for plain cells, so the ZentitleProvider still gets null tags. A test should pin down four outcomes on a small crosstab: a null cell comes out blank, a cell with formatted text shows that text, a NaN number shows "n/a", and tags pass through unchanged. Other callers of getCellInfo, isHidden or getDisplayText still need a look.